The download and playback code still uses the bundled, oddly named `F5` list types, for example `F5.A0_2.e` for an empty list. Callers should use Guava's `ImmutableList` directly, so that the code is readable and the list types match throughout the player and download modules.

In `DownloadStore.downloader`, the local `H_2` media configuration gets `F5.A0_2.e` as its seventh argument. In related code, such as `VdoPlaybackService` and `VideoPreloadJob`, that same value is assigned to `callback` or `drmConfiguration`, and `W_2.q(...)` is used to copy a list. These look like Guava's `ImmutableList`, with `A0_2.e` acting as the empty instance and `W_2.q` as `copyOf`. The other files move to `ImmutableList` as well, and interface signatures like `r(Int, ImmutableList<*>?)` change with them. This one file has to follow, so that its list type matches the other files.

The fix is to pass `ImmutableList.of<Any>()` and add the Guava import. I keep `emptyList<Any>()` for the fifth argument, because that slot probably wants a plain list and not an immutable one, and changing it is out of scope here. I still need to confirm that `H_2`'s parameter is typed as `ImmutableList`, or as something it can be assigned to.

A test should check that both the DASH downloader and the plain downloader still build with an empty list in that slot.